The screen lifecycle hooks have misleading names. buildStage runs every time a screen is shown, layoutActors runs when it is hidden, updateLogic runs each frame to draw, and dismissOverlay handles the back key. Readers keep misreading when the screen code runs. The hooks should be named for when they fire, across every screen and the comments that mention them.

GameScreenBase forwards the engine callbacks to its own abstract hooks. A0 calls buildStage, x0 calls layoutActors, and y0 calls updateLogic. The key handler C calls dismissOverlay for keycode 111 or 4. The names hide the timing. In SplashScreen, layoutActors only calls dispose, so a comment saying the texture is "released in dispose, which layoutActors calls" reads as if layout work frees resources. updateLogic also clears the GL buffer and renders, so it does more than logic. I'm renaming the hooks to onShow, onHide, onRender and onBackKey. Renaming A0/x0/y0 themselves isn't an option, since they override the engine's names.

This is a pure rename with no change in behaviour. Every subclass has to change along with the base in one go. That means SplashScreen, GameScreen, PlayScreen and GameScreen3, plus any comment that names the old hooks, such as SplashScreen's dispose note and the bucketing and timer notes elsewhere. I'll search the project for any remaining callers. It should still compile, and a test can check that showing, hiding and rendering a screen reach the renamed hooks. It can also check that Escape or back reaches onBackKey, and that the base version still calls openMenu(false).